The fragment code in the main activity and the other screens is hard to follow. The fragment base class, the manager wrapper and the transaction helper, along with their methods and fields, carry one- or two-letter names like g(), C(), W(), x0() and b through e. Nobody can tell at a glance that a line replaces a fragment with fade animations or forwards an activity result. I want every one of these to carry a descriptive name that says what it does, across the whole app, with no change in how screens behave.

Today the main activity does three things with fragments. In onActivityResult it looks up the fragment in layContent through g().C(...) and calls W(requestCode, resultCode, data) on it. A NullPointerException is swallowed, so an empty container does nothing. When it shows the start screen, it picks a ClubListFragment if there is no current club and at least one club exists, and a HomeFragment if there is a current club. Either way it builds an a_2 on the manager from g(), gives the fragment an empty Bundle through x0, sets b and c to fade_in and fade_out and d and e to 0, replaces layContent with k(...) and commits with f(). navigateBack checks whether the content fragment is a ClubListFragment through the same g().C(...) lookup.

The behaviour is fine. The problem is that none of these names tell the reader anything. From the helper class I can read off what each one means. b through e are the enter, exit, pop-enter and pop-exit animations passed to setCustomAnimations. p is the reordering flag. k replaces, h adds, j removes, and c(), f() and g(boolean, boolean) commit. On the fragment base, r is the arguments bundle and x0 sets them. So I give these members names that match their roles: TransactionBuilder with enterAnim, exitAnim, popEnterAnim, popExitAnim, replace and commitTransaction, and AppFragment with putArguments. The wrapped manager becomes FragmentManagerWrapper, and its lookup becomes findFragmentById. The activity accessor g() becomes fragmentManager(). Its definition probably sits in the shared base activity, and that still needs a look.

I could drop the helper and call the framework FragmentTransaction directly. The wrapper already holds manager.real.beginTransaction(), and the code suggests it. I keep the wrapper anyway. It has a few behaviours of its own: it skips setCustomAnimations when all four animation values are 0, it sets reordering from its flag on commit, and it throws on any add operation other than 1. Replacing it would touch many call sites with real behaviour risk. A pure rename keeps every path identical. commit() and commitTransaction() both still go to commitInternal(false, false), so either is a normal commit, as before.

The edge cases stay as they are. In both branches the enter and exit animations are non-zero, so setCustomAnimations is still called with the two fades and zeros for the pop values. Replacing with a null tag is unchanged. In onActivityResult, a missing fragment still throws on the forwarded call and is still caught. I have to make sure the renamed result hook, probably handleActivityResult on the base fragment, still runs the same body that W did. Its override in subclasses must be renamed too, or the hook will silently stop firing.

All of these names are public and shared, so the rename has to land everywhere at once. That includes ClubListActivity's club picker transaction, MFActivityScheduleList passing the manager into ScheduleTabsAdapter, the helper and base classes themselves, and every fragment subclass that overrides or calls the old hooks, such as Y, V and W, or reads fields like r or R. The base class's own comments still mention some old letters, and they probably need a pass as well.

Tests should pin down that nothing observable moves. Opening the main activity with no current club and some clubs should put a ClubListFragment in layContent, and with a current club a HomeFragment. In both cases the fragment should receive an empty arguments bundle. An activity result should reach the fragment in layContent with the same codes and data. navigateBack with an empty back stack and the club list showing should still show home. A build that finds no leftover references to the old names is the final check that the rename is complete.